The person-task accessors cast `data` to `PersonTaskDataId` on every get and set, even though the field is probably already of that type. The repeated casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior, as in the other persistence records.

Right now `setName`, `setFirstname`, `setTitle`, `getFirstname`, `getName` and `getTaskKey` each wrap `data` in `((PersonTaskDataId) (data))` before calling a setter or reading `firstname`, `name` or `taskkey`. `getOwner` returns `data` as a `BaseBean`, so `PersonTaskDataId` has to be a `BaseBean` subtype. If the field is declared as `PersonTaskDataId`, and I need to confirm that declaration in this class, the casts add nothing but noise. `QueryRecord` has the same kind of clutter with `(String)` casts on `String` parameters, and I'm removing those too. This is purely a cleanup.

I'm deleting the casts and leaving the member accesses and delegation exactly as they are. I'm not restructuring anything, because the goal is no change in behavior. If the field turns out to be declared with a wider type, the build will fail right away. In that case the fix is to narrow the declaration rather than keep the casts. Existing tests that read and write names and the task key through these accessors should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.